The pre-amp component cannot compile because it imports ICommonComponent from the evid100 comm package, and that is not where the shared type now lives. It should use the common-component contract that the Tesira tooling packages provide, so the pre-amp builds alongside the rest of the reorganised tools.

The pre-amp implementation builds on PreAmpComponentImpl and IPreAmpComponent. It pulls ICommonComponent from com.evvato.duet.tools.sony.evid100.comm.dr1_0_0, next to ISurroundModes and SurroundModesAdvancedEvent. Shared helpers across the project are being moved into new packages. ByteBuffer now comes from the Samsung QM85D util package, and NumericUtil and ClassName have moved as well. ISurroundModes is defined in the evid100 comm package, so those two surround-mode imports stay as they are. ICommonComponent should instead come from com.evvato.duet.tools.comm.biamp.tesira.dr2_0_0, the same package that already supplies IDeviceListener and DeviceUtil elsewhere.

I only change the one import line. The class body still needs a quick check that it uses ICommonComponent in a way the Tesira version supports, since that type's methods are not visible from here. Keeping it close to other evid100 types would mean redefining it there, and it is better to have one shared definition. The test is just that the module compiles.